The VAS screen's click-handler class, VasActionLambda, implements the project's own `functions.Action` interface. It also expects its callbacks to be `functions.UnaryAction`. Callers that hand it ordinary Kotlin lambdas, or that expect a standard `() -> Unit` back, don't fit. Those casts can fail at runtime with ClassCastException.

I want the class to work as a plain zero-argument Kotlin function. Its callbacks should be accepted as plain one-argument Kotlin functions. Behaviour for every caseId must stay exactly as it is today. This matches the same switch being made across the other callback classes in the app.

VasActionLambda is a single class behind many call sites. `caseId` picks a branch in `invoke()`, and each branch casts `receiver` and `captured` to whatever it needs. The class itself is an `Action`. Most branches treat `receiver` as a `UnaryAction` and call `invoke` with some event object. That covers case 0 with the equipment and price list, cases 3, 7, 12, 15, 18, 24 and 25, and the default branch, which builds `SelectSpeed` from a nullable `Variant`. Case 4 is the odd one: `receiver` is a `List`, and `captured` is cast to `Action` and run only when the list is non-null and non-empty. The public constructor taking `SharedState` also types its callback as `UnaryAction`.

The trouble is that `Action` and `UnaryAction` are project-local types rather than the standard Kotlin function interfaces. Kotlin code that passes a lambda into this class is probably handing over a `kotlin.jvm.functions.Function1` or `Function0`. When that happens, the cast to `UnaryAction` or `Action` throws ClassCastException as soon as the branch runs. Likewise, anything expecting a `() -> Unit` can't take a VasActionLambda directly. The other callback classes being migrated alongside this one point to the same fix: ClientDataCallback, TextToggleAction, BalanceActionInvoker, ValueCallback, TariffActionLambda and the rest. VasComposableLambda is also moving from `TwoArgAction` to `Function2`.

I'll make the class implement `kotlin.jvm.functions.Function0`. Every cast of `receiver` to `UnaryAction` becomes a cast to `Function1`. The case-4 cast of `captured` becomes `Function0`, and the `SharedState` constructor takes a `Function1`. I'm keeping raw types, as the file already does, so the casts stay unchecked and the generic signatures don't ripple into callers.

I considered an adapter that wraps Kotlin lambdas into the local interfaces. That would leave two parallel function hierarchies and keep the cast hazard alive for any path that skips the wrapper. Switching the types outright is simpler and consistent with the other files.

None of the branch logic changes. Case 0 still dispatches with id 0 and an empty list when the equipment is null. Case 3 still routes to AuthViewModelV2 only when no phone is set and the info box is checked. Case 7 still reads `phones` at call time. Cases 18 and 24 keep their exhaustive matching: a null action is a no-op and an unknown subtype throws NoWhenBranchMatchedException. The default branch still covers every id above 25, so `captured` must be a `Variant` or null there. Every branch keeps returning `Unit.INSTANCE`, which is what a `Function0` returning Unit needs.

Every place that builds a VasActionLambda with a `UnaryAction` or `Action` needs a look. The same goes for anything that consumes one as an `Action`. Those should now pass Kotlin function types, and any leftover reference to the `functions` package in the VAS code will fail to compile or cast.

A test should build instances with real Kotlin lambdas as `receiver` and check the argument each `Function1` gets:
- case 12 should deliver a `VasIdTitle` carrying the state's `vasId` and `vasTitle`;
- case 25 should deliver `OnChannels` wrapping the list;
- the default branch should deliver `SelectSpeed` with the variant's speed, or null when the variant is null.

For case 4, the test should confirm that a captured `Function0` runs for a non-empty list and not for an empty or null one. It should also assert that an instance can be used wherever a `Function0` is expected.